ProductDetailsFragment and several other screens implement an opaque toolbar menu-click interface named `i1`. That makes it unclear what they handle, and it ties them to an unclear dependency. They should state plainly that they act as AppCompat Toolbar menu-item click listeners, so the code is readable and consistent across fragments.

Today ProductDetailsFragment lists `i1`, imported from com.microsoft.clarity.A, among its supertypes, next to MenuItem.OnMenuItemClickListener and several other single-letter interfaces. Nothing in the name says what contract it is. In each of these fragments it sits where a toolbar menu listener belongs, so it is probably the Toolbar menu-click callback. I want to replace it with androidx.appcompat.widget.Toolbar and implement Toolbar.OnMenuItemClickListener directly. Renaming or aliasing `i1` would keep the unclear dependency and fix nothing underneath.

The same swap applies to the sibling fragments: InventoryTimeline, AllProducts, FAQ, SubscriptionList, EwayBillTransactions, AddNewVendor, ProductCategories, AddBankDetails, Vendors and Parties. VendorsFragment uses a fully qualified reference instead of an import, and FAQFragment is Java.

Both MenuItem.OnMenuItemClickListener and Toolbar.OnMenuItemClickListener declare onMenuItemClick(MenuItem): Boolean. I still need to check that one override satisfies both without clashing. I also need to check that every `setOnMenuItemClickListener(this)` call site still compiles. A build, plus a test that tapping a toolbar menu item reaches the fragment's handler, should pin this down.